The KDoc comments in the phone number management contract are written in Korean. That covers the contract object, the phone number UI model, the UI states, the intents and the side effects. Readers who do not read Korean cannot follow the contract or the generated API docs, and the comments clash with documentation elsewhere that is probably in English. Please rewrite these comments in plain, concise English that keeps the exact meaning of each one, including the @property descriptions. The code's behaviour and public API must stay exactly as they are.

The contract object defines the MVI surface for the screen that manages a user's phone numbers. It holds a `PhoneNumberUiModel` data class with `id`, `phoneNumber` and `isPrimary`. It has a sealed `UiState` with `Loading`, `Error` and `Content`, where `Content` carries `phoneNumbers`, `localPhoneInput` and `selectedCountryCode`. The sealed `PhoneNumberIntent` has four cases: updating the local input, adding, removing and setting the primary number. The sealed `SideEffect` covers save success, errors that carry a `ProfileError`, a number being added and a number being removed. Every KDoc on these is in Korean. The need is purely about documentation language: the behaviour is fine, but the comments do not fit an English-reading audience.

I only touch comment text. No declarations, types, names or visibility modifiers change. The `public` modifiers and data object/data class shapes stay exactly as they are, so callers and any binary or API compatibility checks are unaffected. Because the work stays inside KDoc, there is no risk of altering the sealed hierarchies that the ViewModel and UI probably match on exhaustively.

For the wording, I want short, declarative English rather than a word-for-word rendering. The Korean often ends in forms like "…를 정의한다" ("defines …") or "…인텐트" ("… intent"). Literal translations would be "Defines the intents of …" or "Phone number add intent", which read awkwardly. I prefer describing what each thing is or means. The state docs become "The phone numbers are loading." Intents read as imperatives, such as "Add the phone number." or "Remove a phone number." Side effects say when they are emitted, such as "Emitted when a phone number was added." This keeps the semantics the same while making the docs readable. I keep the `@property` tags and their names unchanged so Dokka still links them to the constructor parameters.

I need to keep a few nuances intact. `isPrimary` means the "representative" or primary number, and `SetPrimaryPhoneNumber` uses the word for "default". I render both as "primary" so the terminology stays consistent with the property and intent names. `localPhoneInput` and `selectedCountryCode` both refer to the input form, so I mention the form in each description. `UiState.Error` means the data failed to load, not a generic error, and I say that explicitly to distinguish it from `SideEffect.Error`.

Other files in the module probably carry Korean comments too and may be translated alongside this one. Within this file, though, nothing else depends on the comment text. I should check that no KDoc references or samples point at the old wording, and that any lint rule enforcing a comment language or style is satisfied.

There is no behaviour to test. The only things worth verifying are that the module still compiles and that API dump or binary-compatibility checks, if the project uses them, report no changes. Documentation generation should also still resolve every `@property` tag without warnings.